Some local variables in the user list mode are named for something other than what they hold. The dialog's label array is called as if it were an ID, and a query result is called a count. Anyone reading the code is misled. Rename them so each name matches what it holds, and leave behaviour unchanged.

In the long-press dialog for a user list, the array of three button labels (edit, delete, no) is named itemId. It is really the items passed to setItems, and its order has to match the indices in the when block. In the new-list branch, the UUID collision loop stores the result of findFirst on user_list_id in a variable called count. That value is a UserListData or null, not a number. Both names make a reader guess wrongly about the logic. I want items and existingList instead.

This is purely a rename. The label order, the null check that breaks the loop, and the UUID redraw all stay the same. No test needs new behaviour. It is enough that the code compiles and the edit/delete dialog and new-list creation work as before. Similar misleading names in the song edit, singer list, search list and application setup code are cleaned up the same way.